When a hungry defender squad goes for food and finds the Storage chest bare, it keeps treating Storage as empty even after a player puts food back into that chest by hand. The squad only notices the food once something else touches Storage, such as a Builder, shed feathers or another village action, and on a quiet night that may never happen. Storage look-ups should always reflect what the chests hold right now, whoever changed them. Then food a player restocks is found on the squad's next food run, and the dashboard and diary report it correctly.

Today StorageBuilding keeps an item-to-chests map in the contentIndex field. index(level) returns that map if it is set. Otherwise it walks chests(level), reads each StorageInventory, records every non-empty stack's item, and caches the result. The cache is dropped only by invalidateContentIndex(), which is called from addChest, from the take path when something was actually taken, and at the end of the insert path. Those are the village's own routes into Storage.

A player clicking items into a chest goes through none of them, so after the squad builds an index that says there is no food, the stale map keeps saying so. Nothing in this class hears about container edits made from outside. Adding invalidation hooks for player container interactions would mean catching every way a chest can change, including hoppers and other mods, and missing one brings the bug back.

So I'm dropping the cache and having index() rebuild the map from the live chests on every call. It costs a scan of the Storage chests per look-up. That is probably fine for a room's worth of chests, and being correct matters more here. invalidateContentIndex() stays as an empty method, because other code probably still calls it and I don't want to change callers now. Its comment will say there is nothing to drop. The explicit calls in addChest, take and insert go away, since there's nothing left to invalidate. findChestsWithItem and the other readers keep calling index(level) and now always see fresh contents. The building's own chest lists and filters are not touched.

The test needs to cover the quiet-night case. Turn off ranch eggs and the idle builder so nothing else touches Storage. Set food_run_at_percent to 60. Let the squad hit "Storage is bare". Have a player put food back with clicks, then run more ticks. Check that the dashboard reports "Storage: Food 68" and that the diary has a "SQUAD food run: took N food at Storage" line from Cedric.